On Android versions below 33 the messaging receiver accepts the event from any sender, while on 33 and up it only takes broadcasts from inside the app. Older versions should restrict it in the same spirit. A port registered with listen() whose name looks like a URI, such as "rtc:data", should still get its offers. When no transport can be found for a connection, the caller should get an error instead of waiting forever.

Today registerReceiver on SDK below 33 passes only the receiver and filter, so nothing limits who can deliver FIREBASE_MESSAGING_EVENT. That API level has no RECEIVER_NOT_EXPORTED flag, so I use the overload that takes a broadcast permission. I pass the package's C2D_MESSAGE signature permission, so only holders of the app's signature permission reach it. The same registration pattern exists in the accessing activity, and it needs the matching permission argument too. In the offer handler, the do block parses dstPort as a Uri and looks up schemeListeners by its scheme even when listeners already has an exact entry. So "rtc:data" gets routed by scheme. I break out early when the exact listener is non-null, which probably lets the code after the block use it.

In the offer-creation path, setupPeerConnection can return null. The code then just returns and never completes ret, so the caller hangs. I complete it with an exception that names the header. Tests should cover listen and connect on "rtc:data", and a connect from a manager without FCM to a plain key, which should end in an exception on the future. That case probably goes through this null path, which I should confirm.